The popular-cities item builder still builds each item's composable content with the opaque `androidx.compose.runtime.internal.a`, while the rest of the code is moving to the readable `ComposableLambdaImpl` type. Please switch it over so the code reads consistently and matches the composable-lambda type used elsewhere.

Right now `PopularCitiesItemsLambda` adds one item per city through `itemSheet.items`. It passes the count and a key function, which is a `DispatchingFunction7` only when the captured key lambda is non-null and null otherwise. It also passes an `ItemSelector`, plus the item content, which it wraps as `androidx.compose.runtime.internal.a(802480018, LazyItemContent(...), true)`. Other files are making the same move and now build `ComposableLambdaImpl`. With that type the argument order changes: the key comes first, then the tracked flag, then the lambda.

The only edit here is that call. It becomes `ComposableLambdaImpl(802480018, true, new LazyItemContent(arrayList, this.selected, shelfState, this.onCityClick))`. The key 802480018 stays as it is, and so do the captures and the tracked value `true`, because changing any of them would change recomposition identity. I could keep `a` and just rename it, but that would leave this file out of step with its siblings. What needs a careful look is the argument order. If the boolean and the lambda are swapped, the code either fails to compile or wraps the wrong thing. A check should confirm that each city still renders, and that selection and clicks still reach `onCityClick` after the swap.